The generated Dagger injector for GoodsTagSelectActivity, and its sibling injectors and factories, carry two annotations whose names are unclear and which probably do not match what the Dagger runtime provides. They should use Dagger's real marker annotations so the module builds and reads clearly.

Right now GoodsTagSelectActivityMembersInjector imports dagger.internal.e_2 and dagger.internal.q_2 and annotates the class with both. These names tell a reader nothing, and they probably do not resolve against the Dagger library on the classpath. Dagger's own markers for generated code are DaggerGenerated and QualifierMetadata in the same package, so I point both the imports and the annotations at those. I could instead declare local types named e_2 and q_2 to satisfy the compiler, but placing invented types inside Dagger's package would only hide the mismatch. The injection logic and the two providers stay as they are.

The same swap is needed in every other injector and factory. Some of them write @dagger.internal.e_2 fully qualified, so those need editing as well. @ScopeMetadata on the factories stays. A clean compile, plus a project-wide search confirming no e_2 or q_2 references remain, should settle it.